The coupon redemption bottom sheet no longer matches the base classes and adapter API it is built on. The hooks it overrides and the adapter event accessors it calls have been renamed or reorganised across the shared sheet and list layer, so it does not compile. It needs to line up with that contract again while keeping its behaviour: the same list, peek height, non-full-height sheet, and coupon-press handling.

Today CouponRedemptionFragment overrides createViewBinding, setViewModelViewEvent, getHeaderHeight and isFullScreen. It keeps setupRecyclerView private and calls it itself from setupViews. For coupon presses it reads couponAdapter.events() and filters on it.type == "LIST_ITEM_CLICK". The shared layer now uses other names. Sibling fragments such as CouponQRScannerFragment override createBinding, bindViewEvents, getPeekHeight and isFullHeight, and QuestionPoolFragment reads adapter events through getViewEvents() and filters on .event. So I rename each override to match. Peek height still comes from binding.headerLayout.height, and isFullHeight still returns false. The press filter moves to getViewEvents() and it.event, still keyed on "LIST_ITEM_CLICK" and still mapping to it.data.

setupRecyclerView is now an overridable hook in the base. I make it an override and stop calling it from setupViews, because calling it there as well would build and attach the adapter twice. Before I rely on that, I need to check that the base really invokes setupRecyclerView before bindViewEvents. pressCoupon reads couponAdapter, a lateinit, so running in the wrong order throws. setupViews is left doing nothing but calling super. A test should check that the sheet opens with the list populated, that tapping a coupon emits exactly one pressCoupon value with that item's CouponModel, and that other adapter events are ignored.